Java-serializing a ResultContactsEntity fails at runtime whenever its data field is set, because the nested contact entity classes are not serializable. The whole response object, including its nested contact data and fixed entries, should serialize cleanly so it can be passed in Intents/Bundles or persisted without crashing.

ResultContactsEntity implements Serializable with a fixed serialVersionUID, and its class comment even warns that the nested ContactsDataEntity does not, so writing an instance with a non-null data field throws at runtime. The object graph goes deeper than that: ContactsDataEntity holds lists of ContactsEntity and FixedEntity, and ContactsEntity holds a list of ContactsDetailEntity. Every class reachable from a populated instance has to be Serializable, or serialization fails at whichever level first holds a non-null reference to an unmarked class. So I mark ContactsDataEntity, ContactsEntity and FixedEntity as Serializable and rewrite the comment to say the nested entities are serializable too.

I still need to check ContactsDetailEntity. If it is not already Serializable, it needs the same treatment, and so does any other class it references. Adding explicit serialVersionUIDs to the nested classes would match the outer class's intent, but I'm leaving that open.

A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream. The instance needs a data field with non-empty fixed and contact lists and detail entries, and the test should assert the fields come back unchanged.